The decode continuation still refers to the suspending method by its old opaque name `a`, in both its javadoc and its `invokeSuspend` re-entry. The decoder class now exposes that method as `decode`, so the continuation must call it under that name or the code will not build.

DecodeContinuation saves the resumed value in `m` and sets the sign bit on the label `o`. It then calls back into `n.a(this)` so the suspending method can pick up where it left off. The decoder class (formerly SemaphoreGuard, now BitmapFactoryDecoder) renames its suspend entry point to `decode()`, which returns a DecodeResult. That leaves `a` pointing at nothing, and the `{@link BitmapFactoryDecoder#a}` reference dangles too. I'll point the javadoc link, the explanatory comment and the call at `decode`.

I'm deliberately leaving the re-entry protocol alone. The result still goes into `m` before the call, and `o |= Integer.MIN_VALUE` still marks the resumption. The fields `m`, `n` and `o` keep their terse names; renaming them is a separate job.

Any other callers of the old names still need a check. A test should suspend inside `decode`, resume it, and confirm the result flows through and the semaphore permit is released.